Robolectric tests start the app for every test, and its startup initialises WorkManager. WorkManager keeps its instance in statics that outlive each test. The Yat URL test, like other Robolectric tests, should begin from a clean WorkManager state, as a fresh process would.

YatUrlTest runs under RobolectricTestRunner, so Robolectric boots the application before each test. App.onCreate initialises WorkManager, and WorkManagerImpl stores the instance in static fields. Those statics survive into the next test in the same JVM. A later test's startup then probably finds a stale instance bound to an earlier application, and initialisation may fail or behave oddly depending on test order. The Yat logic itself never touches WorkManager, but it still pays for the app start.

I want one shared JUnit rule instead of repeating teardown in each class. It clears sDefaultInstance and sDelegatedInstance after every test. I use a TestWatcher's finished so the reset also runs when a test fails. The same rule goes on ContentFilterModelTest, WalletDatabaseTest and the new AppStartTest, and other Robolectric test classes probably need a look too. AppStartTest should check that startup creates the notification channels, that WorkManager resolves, and that the stored start state is set.